Several places in the cash-register code build the "current time" timestamp through `g0_2.c()`, a helper from a shaded protobuf package inside the Tink crypto library. This makes the shift handling, receipts, users, business premises and `AppUtil.currentTime()` depend on an internal class of a third-party library whose name and behaviour are unclear. It could vanish or change whenever that library is upgraded. Timestamps for closing shifts, creation dates and cash events should come from the platform's ordinary wall-clock time, with no dependency on that package.

In `VodenjeIzmenInDnevnikDao`, when an open `DnevneIzmene` is closed automatically, the code zeroes `pricakovano`, `razlika` and `koncniZnesek`. It sets `konecTs` to `new Timestamp(g0_2.c())`, copies a user id into `konecUserId`, and calls `updateDnevnaIzmena`. The class name `g0_2` and the method `c()` are unclear. They come from `com.google.crypto.tink.shaded.protobuf`, a shaded internal package of a crypto library we only need transitively. The surrounding code plainly wants milliseconds since the epoch for a `java.sql.Timestamp`, and `System.currentTimeMillis()` gives exactly that.

I could route everything through `AppUtil.currentTime()`. It is the natural single helper, but it uses `g0_2.c()` itself, so it must change too. Swapping in `System.currentTimeMillis()` directly at each call site keeps every site a one-line edit with the same shape. The `g0_2` import goes away in each file. The same swap applies in `BlagajnaBO`, `VodenjeIzmenInDnevnikBO`, `UporabnikBO` (including its Javadoc, which names `g0_2.c()`), `RacunBO` and `SifrantBO`. Afterwards I still need to search the project for any remaining reference to that package, so the Tink dependency isn't silently required.

One thing I can't confirm from these call sites is whether `g0_2.c()` returns plain epoch milliseconds. If it does something else, closed-shift timestamps would shift. A test should close an open shift through the DAO and assert that `konecTs` falls between the times read just before and after the call. It should also check that the amounts are zero and that `konecUserId` matches the start or given user.